On login, the progress spinner is closed from several separate branches of the response handling, including inside the JSON parsing helper. This is fragile: any new or changed branch could leave it showing. Closing it should reliably happen once for every login response, whatever its outcome.

Right now `onResponse` dismisses `progressDialog` in the empty-body branch, in the unsuccessful branch and in the `JSONException` catch. `loginData` also dismisses it right after building the `JSONObject`. Every path is probably covered today, but only by careful duplication. A parse failure after that point, such as `getJSONArray` throwing, dismisses twice. Anyone adding a branch has to remember the call.

Login makes no follow-up request, so every answer from the server ends the wait. I'll dismiss once at the top of `onResponse`, before the success check, and remove the scattered calls and the one in `loginData`. That helper then only interprets data. The failure callback still needs a look to confirm it dismisses as well. A test should cover three cases: successful login, an unsuccessful response, and an empty or unparsable body. In each case it should check that the spinner is gone once the response is handled.